When someone enters an email address the server does not know, the login screen shows the "unknown mail address" toast, but the email field stays unusable. They cannot fix a typo and try again without leaving the screen. After that error, the address field should be editable again.

The login screen observes `userRepository.authorize(token, locale)` and branches on `resource.status`. The SUCCESS and LOADING branches change the screen's controls. The ERROR branch only shows the `unknown_mail_address` toast and touches nothing else. The email field is probably disabled while the request is running, most likely in the LOADING branch, and I should check that. Nothing on the error path turns it back on, so a rejected address leaves a field that can't be corrected.

I'll set `binding.email.isEnabled = true` in the ERROR branch, next to the toast. I considered not disabling the field during loading at all. That would let the address change while a request for it is still in flight, so giving the field back only when the request fails is the narrower fix. I'll also update the comment above the observer so it says ERROR gives the field back instead of only showing a toast.

The existing unknown-address test in `LoginActivityTest` already waits for the toast. It should then assert that the `email` view is enabled, so it fails while the field stays stuck.